The GraphQL adapters in app.graphql.adapter2 and app.scheduling2 implement Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the short k2 and o2 packages. They need to build against the real Apollo Kotlin 3 API in com.apollographql.apollo3.api and its json subpackage. The node adapter for the business-locations query, TypenamedRefAdapter, is one of them. It and its sibling adapters should compile against those types with no change in what they read or write.

Today TypenamedRefAdapter implements Adapter<GetBusinessLocationsQuery.BusinessLocationNode> from k2. Its fromJson and toJson take o2.JsonReader and o2.JsonWriter and a k2 CustomScalarAdapters. The fromJson body reads __typename and the location fields, handing the location fields to LzBusinessLocationAdapter. Neither method declares any checked exception. Against Apollo's com.apollographql.apollo3.api Adapter, and the JsonReader and JsonWriter in its json package, reading and writing can throw IOException. Seen from Java, the Kotlin interface methods may throw it, so calls from these bodies into the reader or writer have to be allowed to propagate it.

My plan is to swap the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to the Apollo packages, import java.io.IOException, and add throws IOException to both fromJson and toJson. I would rather declare it than catch and wrap it. A wrapped exception would hide parse failures, and declaring it matches what the Apollo interface already allows callers to expect. The k2.Adapters import stays as it is. The Adapters helpers probably still need a check that they line up with the Apollo types the bodies now pass to them. The Intrinsics null checks and field handling stay as they are.

The same rewrite applies to the other adapters: IdsInputAdapter, MeetingsAdapter2, BusinessRoleAdapter, SchedulableEmploymentAdapter, ManagerStatusAdapter and any others in these packages. Their Java callers may now need to handle or declare IOException too. A test should round-trip a BusinessLocationNode through toJson and fromJson and get back the same typename and location fields.